The SDK version checks in the floating-window service compare against bare numbers like 19, 24 and 23, and MainActivity uses raw action strings. That makes the intent hard to read and easy to get wrong. Use the framework's named constants, and keep the behavior exactly the same.

In FloatViewService the window type depends on Build.VERSION.SDK_INT. Below 19 it uses TYPE_PHONE, and above 24 it also uses TYPE_PHONE. In between, on 23 and up, it checks Settings.canDrawOverlays before opening the overlay-permission screen. The logic is fine. Only the magic numbers are the issue. I'll replace 19, 24 and 23 with Build.VERSION_CODES.KITKAT, N and M, whose values are 19, 24 and 23. I keep each operator as it is (<, >, >=) so the bounds don't move. For example, "> N" must still mean 25 and up, and should not be rewritten as ">= N_MR1" or anything else that could slip.

The same cleanup goes into MainActivity. Its Settings.canDrawOverlays guard uses 23, which becomes M. Literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and a fully qualified android.os.Build becomes plain Build, assuming that import is already there. None of this changes runtime behavior, so no new test is needed. I would only confirm that the window type chosen at the boundary values 18, 19, 23, 24 and 25 stays the same.